The checkbox field view does not follow the convention that the other form views and FormValidator now share: the per-field check must be exposed through isErrorShown, with isValid reporting the error status. Until it does, validation skips the checkbox's agreement and required rules.

Right now CheckboxFieldView2 puts its real check in isValid. An agreement passes only when allOptionsChecked is true, and an empty option list passes. A required non-agreement needs at least one checked box. Its fieldErrorMessage reads !isValid to choose the "%s must have at least one selected item." text. TdFieldView and SliderSeekBar are switching their check into isErrorShown, and TdFieldView reports errorStatus from isValid. FormValidator now asks isErrorShown to decide whether to use fieldErrorMessage and whether to clear a shown error. Left alone, the checkbox would hand the validator its stored flag instead of the box check.

So I move the existing body under isErrorShown unchanged and make isValid return errorStatus. I also point the fieldErrorMessage branch at isErrorShown so the message still follows the box check. Keeping the body intact means the agreement rule, the empty-list rule and the required rule behave exactly as before. A test should run FormValidator on a required checkbox with nothing checked and expect that localized message. It should also check that an agreement with every option accepted, or with no options, produces no checkbox error, and that isValid follows setErrorStatus.